The checkout view contracts do not match what the presenters actually pass. Values such as a toast message or the email for the code-entry screen can be missing. When one is, the screen can crash instead of degrading. The balance payment screen should accept these values without failing. Its presenter wiring should also keep compiling against the current component API.

In `BalancePaymentFragment`, `showToast` and `showEmailCodeInput` declare non-null `String` parameters. Kotlin checks those at the method boundary. If the presenter hands over null, for example an error message that was never set, the fragment throws before the toast or the email scene appears. The `BalancePaymentView` contract is being relaxed to `showToast(message: String?)`, the same way several `CouponsCountView` methods are being aligned. So I am making the fragment overrides nullable to match. That also has to cover `showEmailCodeInput`, whose interface declaration probably needs the same `String?` change. `Toast.makeText` already accepts a nullable text, so `showToast` needs no extra handling.

The email is a formatting argument to `getString`. A null there would probably render as the literal "null" rather than crash, so I still need to check whether the presenter can really send null. Separately, `createPresenter` switches from `.presenter` to `.getPresenter()`. The component probably now exposes an explicit function rather than something Kotlin treats as a property. A test should pin down that calling both methods with null shows no crash.